The speech-recognition transfer code calls the HTTP client through short, unclear method names: the media type, request builder, success check and body read. These do not match the client library's public API, so the code does not build against the real library and is hard to read. It should use the library's normal calls and send and parse requests exactly as it intends to today.

In AudioTransfer, the request path builds a media type of "application/octet-formdata" with MediaType.d. It then chains m, h and b on Request.Builder to set the host URL, attach the encoded body and build. In the response handler, it checks response.o() and reads bytes via response.a().l().n() before feeding them to JceDecoder. The intent of each call is clear from context: parse, url, post, build, isSuccessful, and body().source().readByteArray(). So the fix is a one-to-one rename to the public OkHttp API. I won't add a shim class that keeps the odd names alive, because that only hides the mismatch. The wire behaviour must stay identical: same content type, a POST to RequestData.getHostUrl(), and the full body read into a byte array.

The same pattern shows up elsewhere, so I'll fix it in the same pass. AudioSendByWup and AudioSendByFragmentHttp need the same renames, plus response.a().close() becoming response.body().close(). TtsRequest and DictTtsRequest already mix .url with .h. The interpretation activity calls RecyclerView's k1 and l, which become scrollToPosition and addOnScrollListener, and its adapter listener setter becomes setOnItemClickListener, which I still need to confirm on the adapter class. A test should confirm everything compiles and that a mock server receives a POST with the expected content type and exact body bytes. It should also check that a non-2xx response takes the no-network exception branch.